In the thermal and visual streamer classes, the parameter of the private validity check is named as if it held an error message. Callers actually pass their own method name, which is appended after "when calling". The misleading name invites misuse, so it should say what it holds.

Today assertValidNativeInstances in ThermalStreamer takes a String called errorMessage. It first checks whether cppStreamerPtr is 0L and then whether associatedStream is valid. In each failure branch it builds the full message itself and appends the argument after "when calling". So the argument is really the name of the calling method, not a message. VisualStreamer has the same method with the same misleading name, and I want the two classes to stay consistent, so I rename the parameter to caller in both.

I am only renaming. The exception type, the message text and the order of the checks all stay the same. The streamer pointer is still checked before the stream, so callers see identical behaviour. The name is local to the method, so no callers need editing. Existing tests that assert on the message text should still pass, and nothing new needs to be tested.